Copying bundled assets and directories to local storage has two problems. First, when the asset path is a plain file, the recursive asset copy ignores whether the single-file copy succeeded, so a failed copy can be reported as success. Second, both the asset copy and the directory copy leave input and output streams open if reading or writing throws partway through. That leaks file handles, and repeated failures can exhaust them. The copy routines should report failures accurately and always release their streams, whether the copy succeeds or not.

When `AssetManager.list` returns an empty array, the recursive asset copy treats the path as a plain file and calls `copyAssetFile(oldPath, newPath)`, but it discards the Boolean. Control then falls through to whatever the function returns after the if/else, so a failed file copy probably ends up reported as success. The fix is to return that call's result directly. Inside `copyAssetFile`, the streams are closed only at the end of the happy path. If `FileOutputStream` construction, `read`, `write` or `flush` throws, the outer catch logs through Timber and returns false, and the input and output streams stay open. The directory copy loop has the same shape with `FileInputStream`/`FileOutputStream` per child file.

I could move the closes into the catch block, but that duplicates cleanup and misses cases where only one stream was opened. Kotlin's `use` would be the idiomatic choice. Nested try/finally keeps the existing structure and variable declarations (such as the `val output` declared before assignment in the directory loop) with minimal disturbance, and makes the ordering explicit. The output closes first, then the input. If opening the output fails, the input still closes. Behaviour on success is unchanged, and exceptions still propagate to the existing catch that logs and returns false. In the directory loop, the post-copy handling of `.js`/`.css` names runs only after both streams are closed, as before.

One edge case is that an exception thrown by `close()` inside a finally can mask the original exception. Both still land in the same catch, so the return value is the same. Tests should check three things. A missing asset returns false from the recursive copy. A successful single-file copy returns true and produces identical bytes. A write failure, such as an unwritable target, returns false without leaving handles open.